The ad-handling classes and members have names that say nothing about what they do. The central ad helper is called enamel, its counters are zhang and muscular, its "ad loaded" check is lined, and the config type is jackpot. The tests and the activities that use them are hard to read and hard to maintain. I want these renamed to descriptive names across the app and its tests, with no change in behaviour, so that anyone reading a test can tell what is being asserted.

At present the tests and activities such as selected reach the ad logic through opaque identifiers. enamel.zhang and enamel.muscular return per-placement show counts, enamel.pickup holds the key of the ad being shown, enamel.saved holds the placement being preloaded, and enamel.lined reports whether an ad is ready. The parsed remote config has the type jackpot, and manmohan parses a rule string into thresholds. None of these names tells you what it means, so a test like itShowsItsAdAndPreloadsTheLaterOne reads as noise.

I'm doing a pure rename rather than adding wrapper methods beside the old names, because keeping both sets would double the surface and leave readers unsure which to use. The new names are AdManager, with getDukesCount, getShepherdCount, adKey, loadPlacement, isAdReady, init and shouldShow, plus AdConfig and AdRule. The two counters keep their distinct identities. I don't fully understand what separates them, so I'm not merging or reinterpreting them. The Gson round-trip in selected and BeholdTest needs care. Renaming the class is fine, but the field names such as cassidy31, nadu and drake must stay as they are, because the cached JSON under "adipex" is keyed by field names and renaming those would break existing preferences.

Everything that touches these has to move together: selected, the other activities, BeholdTest, SelectedTest, and EnamelTest, which becomes AdManagerTest with its test names updated. The existing assertions are the check here. Counts of 1, "later" and "launch" as the ad key, and ready/spent states should all hold unchanged under the new names, which shows the rename kept behaviour intact.